The sound action's validation messages go through `showMessage` on its owner, but the owner's message methods now go by other names. This class no longer builds. Both checks must still show their messages and stop: no sound selected, and a non-positive duration range.

In `g()`, `PlaySoundAction` calls `owner.showMessage` twice. The first call passes a string fetched with `getString` when `selectedRingtone` is null. The second passes a raw resource id when `fullDuration` is false and `to - from <= 0`. These are two different overloads, so each call needs the matching one. The owner probably exposes `q0` for a ready string and `p0` for a resource id. The names are unclear, but the sibling listeners and actions are switching to them the same way. I could add a `showMessage` wrapper back on the owner instead. I'd rather match how every other caller now reaches these methods than keep a second name alive.

Only the call names change. The conditions, the early returns, and the message resources stay as they are. The other actions, `PlaySoundClickListener`, and the Kotlin input fragments already use the new names. A test should check three things. With no ringtone, the "select a sound first" text shows and nothing is saved. With full duration off and `to` equal to `from`, the duration message shows. With full duration on, no message appears.